The confirmation and permission dialogs in the base activity build their AlertDialog by calling builder methods with unclear single-letter names such as a, b and c. Nobody can tell at a glance which call sets the title, the message, cancelability or which button, and the names probably don't match the builder's public API. The dialogs should keep working exactly as they do now. They should read clearly, be easy to maintain, and stay consistent with the other dialogs in the app.

Right now the generic dialog helper calls b(title), a(isCancellable) and a(positiveText, onPositiveClick). It then calls a(message) only if message is non-empty and b(negativeText, onNegativeClick) only if negativeText is non-empty, and finishes with c(). The permission-settings dialog calls a(settingMessages), a(R.string.open_settings, …), b(R.string.text_close, null) and then c(). The same name stands for different operations depending on the argument types. For example, a covers the boolean cancelable flag, the message and the positive button, and b covers both the title and the negative button. That makes each call hard to read and easy to break.

I'm replacing each call with the standard AlertDialog.Builder method, matching by argument shape. The one-argument boolean call becomes setCancelable, the one-argument text calls become setTitle for b and setMessage for a, and the two-argument calls become setPositiveButton and setNegativeButton. The terminal c() has to become show(), not create(). Right after it, the code calls getButton(...).setAllCaps(true), and the buttons probably aren't available until the dialog is shown, so create() would likely leave them null. The other dialogs in the app use the same odd names and need the same renaming. That includes the ones where b() ends a chain before a separate show(), which maps to create(), and a two-argument c call that maps to setNeutralButton.

A test should check several things. The title and the positive button always appear. The message and the negative button appear only when their text is non-empty. Cancelability follows isCancellable. The positive and negative buttons are all-caps, and getButton for the negative one is reached only when it exists. The settings dialog should show both buttons, with the positive button going to openAppSettings and the negative one just closing.